Leaf PSI elements reach the shared reference helpers through a scatter of differently named entry points (computeUseScope, computeResolveScope, findReferences, collectReferences and others elsewhere). Callers should use one consistent set of names for use scope, resolve scope and references, with and without hints, so the code is easier to read and maintain.

In this leaf class, getUseScope calls ReferenceUtil.computeUseScope, getResolveScope calls computeResolveScope, getReferences calls findReferences, and the hinted getReferences calls collectReferences. Other leaf classes reach the same jobs through still other names: getUseScope and getResolveScope on ReferenceUtil, getReferencesWithDefaultHints, getReferencesWithHints, calls passing null, 1, null as explicit defaults, BashPsiUtil.createReferences, and a Kotlin computeReferences. ReferenceUtil is being reduced to a single vocabulary, findUseScope, resolveScopeOf and an overloaded referencesOf with and without hints, so every caller, this file included, has to switch. I could add aliases and leave the callers alone, but that keeps all the old names in use and the confusion stays.

The method bodies remain single delegations. This class already forwards only this and hints and never the defaults, so referencesOf(this) is enough here. I still need to check that referencesOf without hints gives the same default behaviour the explicit-default callers relied on. A test should assert that references and both scopes for a leaf match their values before the rename.